The smart wheels test in CustomTest checks the screen's title and settings but never covers what happens once the user comes back from the picker. Returning with a successful result should bring up a confirmation dialog. Accepting that dialog should close the screen, and a test should guard this.

Right now the smart wheels test builds the menu activity and checks `methodEnabled`, `rootTitle` and the combined title "New York Lotto-Smart wheels". The result path is left untested. The activity probably shows an AlertDialog when `onActivityResult` arrives with request code 10 and `RESULT_OK`, and probably finishes itself when the positive button is pressed. I still need to confirm in the activity code that code 10 with a null Intent is the case that should reach this dialog. If the handler reads extras from the data, it may need a real Intent instead.

In the same test I'll call `menu.onActivityResult(10, Activity.RESULT_OK, null)` directly. Then I'll get the dialog through `TestSupport.shownDialog()`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`. The click may post work to the main looper, so I'll idle the Robolectric main looper before asserting `menu.isFinishing()`. This needs imports for `AlertDialog` and `DialogInterface`. Driving it through the shown dialog, and not by calling the finish logic directly, is the point: it covers the real user path from the result to the dialog to closing the screen.